The schedulers need to hand a scheduled profile entry (profile id, start time, end time) to their broadcast receivers inside an Intent. The notification receiver reads it back as the "scheduled.parcel" extra. Today that entry type cannot travel in an Intent, so the value cannot be delivered and the receiver gets nothing usable.

Profile.Scheduled is a plain value class holding three final longs: profileId, startTime and endTime. Receivers compare it with equals against the stored entry, and all three fields must match. ScheduledNotificationReceiver calls intent.getParcelableExtra("scheduled.parcel") and reads s.profileId. That only works if the scheduler can put a Scheduled into the Intent, and for that the class must implement Parcelable. I could pass the three longs as separate extras instead. But the receiver already expects one parcelable under that key, and a single object keeps the triple together.

So I make Scheduled implement Parcelable with a static CREATOR. writeToParcel writes profileId, startTime and endTime in that order, and createFromParcel reads three longs in the same order straight into the constructor. The argument order has to match the write order exactly, or the times would swap silently. describeContents returns 0. Because the fields are final and the constructor takes all three, the round-tripped object should be equal to the original. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert equals with the source.